After a Word Search or Date Search, the results screen's model is not recognised in the first place the frame looks it up. When the frame moves to another screen, the full-date and short-date result screens are not detached from their model. This can leave stale listeners behind or send the wrong model onward. Search results screens should behave like the other detail screens.

Near line 1482 the frame works out a key model from `currentScreen` with a chain of instanceof checks. There is a branch for `MultiSearchDetail` and one for `SessionIndexPane`. Nothing covers a general `DetailPane`, which the new tests cast search results to when they call `getModel()`. I am adding a `DetailPane` branch after the `MultiSearchDetail` one and before the `SessionIndexPane` one. That order keeps `MultiSearchDetail` handled by its own branch if it is a subclass. Whether it actually is a subclass still needs a check, and so does whether earlier branches are shadowed.

Lower down, in the teardown code, the frame removes the screen as a change listener from its model before switching. It does this for `WordSearchDetail` but not for `FullDateSearchDetail` or `ShortDateSearchDetail`. Those two keep listening after they leave the screen. I am adding matching `removeChangeListener` blocks for both and keeping the existing per-type pattern instead of merging them into one `DetailPane` check, because the other listener types may differ. Tests should run repeated searches and open and go back through the session index, and check the results each time.